The file utility class is hard to read and review because it is full of raw numbers and clumsy names. Intent flags, the intent action, the API-level check and the package-manager query flag are written as bare integers or literal strings. The read helpers create a throwaway lock variable that is never used again, and the rename helpers keep their result in a variable named after the method call. I want this cleaned up so that a reviewer can see what each value means without looking it up. Behavior must stay exactly the same.

The install helper builds an Intent by hand. It calls addFlags(268435456), sets the action to the literal "android.intent.action.VIEW", checks SDK_INT >= 24 and then calls addFlags(1). getPlaygroundApplicationId passes 128 to getApplicationInfo. Each of these integers and strings has a named constant in the Android SDK. They are Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW, Build.VERSION_CODES.N, Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.GET_META_DATA. I swap in the named forms. The compiled values are identical, so behavior stays the same. It also lets the existing comment about API 24 and FileProvider line up visibly with the check under it. Before that, I need to confirm that PackageManager is already imported. If it is not, I add the import, because the file uses it only through getPackageManager() today.

The two read helpers, readFileToBytes and readFileToString, each declare a ReentrantReadWriteLock local only so they can call readLock() on it once. I fold that into a single expression. This does not change what the code does. Each call still makes its own fresh lock, so the lock still guards nothing across calls. Fixing that would mean sharing one lock, for example a static field, and that would change concurrency behavior. I leave it for a separate, deliberate change and keep this one purely cosmetic. I can then drop the ReentrantReadWriteLock import only if nothing else refers to the outer type. But the inner type ReentrantReadWriteLock.ReadLock is still named, so the import stays.

In the two rename helpers, the boolean result of renameTo is stored in a variable also called renameTo, which reads like a method reference. I rename it to renamed. The flow stays the same. On success the temp file is deleted, through FileOperations.delete in one helper and deleteFile in the other. On failure the temp file is moved back to the destination, and the null check on tmpFile stays where it already is. The Uri.fromFile local in the pre-N branch is also only used once, so I inline it.

I considered going further, for example merging the two near-duplicate rename helpers or the two read helpers. That would widen the review and risk subtle differences, such as the null guard on tmpFile that only one of them has. So I stay with names and constants only.

Tests should pin the unchanged behavior. The install intent should carry the new-task flag, the VIEW action and the APK MIME type. On N and above it should also carry the grant-read-URI flag and a content URI whose authority is the application id plus ".fileprovider". Below N it should carry a file URI. The rename helpers should return true and remove the temp file on success. A failed rename should return false and move the temp file back. getPlaygroundApplicationId should still return "" when the application info is null.